Two comments in WebViewProviderFactoryAdapter, one in createWebView and one in getStatics, run past the project's line-length limit. Style checks flag them. Reflow the comment text so every line fits the limit, keeping the wording and the code unchanged, so the file passes the style checks.

Both createWebView and getStatics carry a two-line comment. In each, the first line runs past the length the rest of the file keeps to, and the second line holds the rest of the sentence. In createWebView that is "class, and the result is cast to that interface."; in getStatics it is just "cast.". The code under the comments hands the delegate's result to BoundaryInterfaceReflectionUtil.castToSuppLibClass with the matching interface class and then casts the result. That code is fine and stays exactly as it is.

I could shorten the wording instead, but the text is accurate. So I only move the line break earlier, which keeps every word and still uses two lines per comment. Since only comments change, behaviour stays the same and no test applies. The real check is that the style or lint step no longer reports these lines. Other files in the same cleanup may need the same reflow, and I should check them separately.